The For You fragment's hot-topics callback still implements the old listener interface and its onError/onSuccess methods, but the hot-topics request now reports through a different callback contract using ApiException and HotTopicsData. Results are also posted to the main thread through an unclear helper type, xh_2. Move the callback onto the current contract. Results must still reach the fragment only on the UI thread, and only while the fragment is alive.

Today HotTopicsCallback implements HotTopicsListener. On onError it logs the message through ForYouNewsFragment.LOG. On both onError and onSuccess it wraps the work runnable (SearchDispatchRunnable or ResultRunnable) in an xh_2 built with the presenter and posts that to tts.NewsThreads.mainHandler. What xh_2 does with the presenter is unclear. Since we are moving to the new contract, I'll spell the behaviour out instead of relying on it. The new contract is app.callback2.HotTopicsCallback, where the error path is onAdded(ApiException) and the success path is onChanged(HotTopicsData). The simple class name matches our own class, so I have to use the fully qualified name in the implements clause.

I'll put the dispatch in one helper, postIfAlive. It calls AppContext.runOnMainThread and runs the runnable only if NewsThreads.isFragmentAlive(presenter) holds at run time. That way a fragment destroyed while the request was in flight is never touched. The error log and the runnable types stay as they are. ResultRunnable has to change along with this: case 0 casts to HotTopicsData and filters topics on getValue() instead of getTitle(), and it submits work to ThreadPoolExecutors.NORMAL_PRIORITY. Case 1 dispatches onChanged on the new interface. A test should check three things: both paths run their runnable on the main thread when the fragment is alive, neither runs once it is dead, and the error message still reaches the log.